In the image-caching part of the list adapter, the local variable that holds the cached image's File object is named `filenm` in two places: the download routine and the routine that resolves a URL to a cached path. The name reads like a filename string, and it sits beside a real `filename` String, so readers confuse the two. I want the variable given a name that clearly says it is the image file on disk, with no change in behaviour, so the caching code is easier to follow and review.

The download method declares a `File` local, initialises it to null, and sets it only once the reported content length is above zero and the input stream is non-null. It then creates the directory and the file if they are missing and opens a `FileOutputStream` on it. In the `IOException` handler it deletes that file if it was ever assigned, so a partial download is not later taken for a cached image. The lookup method builds the same kind of `File` from `imgPath`, `filedir` and `filename`. It checks `isInsideImgPath` and `exists()` and returns the path string. In both places the variable is called `filenm`, right next to a `String filename`. That pairing is the whole problem: `filenm` looks like an abbreviated `filename` when it is actually the `File` object.

I'm renaming it to `imgFile` in both methods. That name fits the surrounding `imgUrl` and `imgPath` locals and says what the object is. I'm not merging the two path-building expressions or changing how the path is formed. The download path joins with an explicit "/", and the returned string relies on `filedir` ending in "/". Touching either would turn a rename into a behaviour change.

Every use has to move together. In the download method that means the declaration, the assignment, the `exists`/`createNewFile` calls, the stream constructor and the `delete` in the catch block. In the lookup method it means the declaration, the `isInsideImgPath` argument and the `exists` check. Both are method-local, so nothing outside needs to change. A test should still confirm that a failed download leaves no file and that a cached file resolves to the same path as before.